Several upload-image screens build a delete badge for each photo slot by pinning it to the top-right corner with a bare -1 passed to RelativeLayout.addRule. A comment next to each call explains that -1 means RelativeLayout.TRUE. The magic number makes the code harder to read and to trust. Each call should state its intent directly so the explaining comments can go.

In createImageItem, the delete badge's params ivDeleteItemParams get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with a subject of -1. That value is what RelativeLayout treats as true for these verb rules, so the layout is already correct. The trouble is only readability: the Javadoc carries a sentence saying the -1 is RelativeLayout.TRUE, and that comment exists purely to decode a literal. The same pattern appears in MeFeedbackActivity and AuthingActivity, each with its own inline note, and probably in other BaseUploadImageActivity subclasses that I still need to check.

I'll pass RelativeLayout.TRUE and drop the now-redundant sentence from the Javadoc. The rest of the comment stays: it still describes the slot size, margins and hidden-until-URL behavior. Another route would be the one-argument addRule(verb), which also sets true. The explicit constant keeps the call shape identical across files and makes the intent obvious. Since the constant equals -1, behavior is unchanged. A layout check only needs to confirm the badge still sits at the top-right of each slot.